Classes moving to the new PersistenceContext-based persistence have no shared way to store one bit of a UInt32 flag set as a Boolean property. The PersistenceHost path already does this through AttributeUtils.readFlag, with an option to store the bit or its negation. The same behaviour is needed here so that saved property values stay consistent between the two paths.

Types such as Bar are moving to IPersistable, PersistenceContext and ChartContext. Where flags live packed in a UInt32, each caller would otherwise have to work out the bit's current value, build a PersistenceContext.BoolProperty, call exchange, and write the result back into the flags. I want one static helper in ChartUtil that takes the context, the key, the flags, the bit mask, a default and an invert option. With invert true the property is the bit itself; with invert false it is the negation, as the comment describes for readFlag. It returns new flags rather than changing the argument, so callers assign the result. Clearing uses a 0xFFFFFFFFL mask so the complement stays within 32 bits.

For edge cases: a mask with more than one bit counts as set if any of its bits is set, and writing back sets or clears all of them. Bits outside the mask must be left unchanged. A test should check that a value survives a round trip in both invert modes, that the default value is passed through to the BoolProperty, and that unrelated bits are preserved. Callers still need a look to confirm each one uses the same invert value it used under readFlag.